The bottom-sheet dialogs built on the shared base b_2, including BottomSelectDialog3, close themselves by calling k0() and fetch their Dialog with n0(). Nobody can tell what those names mean. The dialogs should close and configure their windows through the standard, readable DialogFragment calls.

In BottomSelectDialog3 the close handler on titleText calls k0(). So does the confirm handler, which runs once a selection passes the hint check, just before it calls listener.onSelected. onResume gets the dialog through n0() and returns early when that is null. k0 and n0 are unclear names, and they probably map to dismiss() and getDialog() from the fragment base. I'll switch to the standard names instead of wrapping the old ones in nicer aliases, because the alias would keep the opaque methods as the real API.

Behaviour should stay the same. Close still happens before the listener fires, and the null check in onResume stays. The same swap is needed in every dialog that extends b_2, and each one keeps its own null handling. ObservationAreaDialog and SimpleDialog still skip it, so I'll leave them alone. A test should check that confirming with a valid item closes the sheet and calls onSelected once.